Several fragments in the profile-editing screens use throwaway or misleading local names: `f` and `fA` in the factory method, `rec` for the age shown in the age spinner, `b`, `str`, `transaction`, and a misspelled `interesActive`, among others. Anyone reading or maintaining these screens has to stop and decode what each variable holds. The goal is to rename these variables to say what they mean, with no change in behavior.

In this fragment, `newInstance` builds the fragment and an argument bundle named `f` and `fA`, then puts the layout id under "layoutIdArg". In `setupAge`, a string called `rec` holds the user's current age. It is empty when `userInfo.age` is null or 0, and otherwise the age as text. When the age is null or falls outside `BusinessConstants.MINIMAL_USER_AGE`..`MAXIMAL_USER_AGE`, it is put at the front of the list, and the spinner then selects `ages.indexOf(rec)`. The name `rec` says nothing about that, so I will call it `currentAge`, and I will rename the factory locals to `fragment` and `args`.

This is a rename only. The conditions, the list building and the selection stay exactly as they are, including the case where the age is 0 but within range and is not prepended, so `indexOf` may return -1. I am not touching that here; it probably deserves a separate look. The same cleanup goes to the sibling fragments: `interesActive` becomes `interestActive`, `b` becomes `clickable`, `transaction` becomes `duration`, `str` becomes `strShort`, and the lambda parameters `response1`/`error1` and the local `mRequestQueue` in EditAboutFragment become `response`, `error` and `requestQueue`, so a local no longer looks like a field. Nothing new needs a test. The existing behavior checks, such as the spinner preselecting the current age, should still pass, and a clean compile confirms that no reference was missed.